The horizontal poll option adapter is written against classes and members with unclear names: an `s` base class, a `RecyclerView.b0_2` holder type, an `n.e` diff callback, overrides named `a`, `b`, `K` and `M`, and a `d.g` list. It also calls a `PollItemBinder.bind` entry point and long binding field names that the surrounding poll code no longer matches, so it does not fit with the rest of the poll UI. It should sit on the standard androidx RecyclerView list-adapter API, as the main poll adapter does. Diffing should still run on its own single background thread, and rows should bind exactly as they do today.

Today `PollOptionAdapter` extends a base class called `s`, typed over `OptionItem` and `RecyclerView.b0_2`. Its constructor builds a config through `x.x.b.c.a(DIFF_CALLBACK)`, sets a field `c` to a new single-thread executor, and finishes with `.a()`. The diff callback subclasses `n.e`, where `a` compares the two items' hashCodes and `b` compares their labels. Binding happens in `K`, which reads the item from `d.g[position]` and hands it to `PollItemBinder.bind` along with seven views taken from `pollFragmentHorizontal…` binding fields. `M` inflates `bridge_poll_fragment_horizontal_poll_item` to create the holder.

None of these names line up with what the neighbouring poll code uses. `PollAdapter` already extends `ListAdapter<PollAdapter.PollItem, RecyclerView.ViewHolder>` and builds its config with `AsyncDifferConfig.Builder(...).setBackgroundThreadExecutor(Executors.newSingleThreadExecutor())`. The view holders, `PollItemViewHolder` among them, now extend `RecyclerView.ViewHolder`. The binder's public entry point is `bindPollItem`. So this adapter stands apart from the rest, and the fix is to bring it onto the same androidx types.

For each unclear member I use its androidx counterpart rather than writing a wrapper of my own. The base class becomes `ListAdapter`, and the holder type becomes `RecyclerView.ViewHolder`. The config goes through `AsyncDifferConfig.Builder` with `setBackgroundThreadExecutor` and `build()`. The callback becomes `DiffUtil.ItemCallback`, `K` and `M` become `onBindViewHolder` and `onCreateViewHolder`, and the backing list is read through `currentList`. I could use the one-argument `ListAdapter` constructor, which takes only the callback, but then diffing would run on the library's shared default pool instead of a dedicated thread, and the class doc promises a dedicated thread. Keeping the explicit executor also matches `PollAdapter`.

The callback mapping is where I have to be careful. `a` compares hashCodes, so it is the contents check and becomes `areContentsTheSame`. `b` compares labels, so it is the identity check and becomes `areItemsTheSame`. Swapping them would quietly change how animations and rebinds behave. I keep both behaviours exactly as they are. Two options with the same label count as the same item. The contents check is only as good as `OptionItem.hashCode`, so two items with different data that happen to share a hashCode would not be rebound. The bind step still casts the holder to `PollItemViewHolder`, which holds only because `onCreateViewHolder` never returns anything else. The cast on the item from `currentList` is redundant but harmless.

Other pieces need to agree. `PollItemViewHolder` needs its new base and its root from `binding.container`. `PollPagerViewHolder` now builds this adapter and exposes it. On the binding, the seven fields become `card`, `image`, `progressBar`, `titleView`, `overlay`, `icon` and `subtitleView`. I still need to check them against `bindPollItem`'s parameter order: root card, image, progress, label, icon background, icon, vote count. The one to watch is `titleView` going into the label slot and `subtitleView` into the vote-count slot. Inside the binder, the label now comes from `option.label` and the image from `option.imageUrl`. The two dimen resources and the selection callback pass through unchanged.

A test should pin down the callback semantics. Items with equal labels but different other fields must report the same item. Contents must count as equal exactly when the hashCodes match. After `submitList`, `onBindViewHolder` should receive the item at that position from `currentList` and produce the label, image and vote count through `bindPollItem`. `onCreateViewHolder` should return a `PollItemViewHolder` whose `onItemSelected` fires with the chosen option's identifier on a tap.